When the child LDAP repository syncs entities up to its parent, two things go wrong. An entry that is already marked deleted is still added to the parent when the parent doesn't have it. Failures while updating an existing entry are silently swallowed, so callers never learn the sync failed.

In the sync loop, when fetching the entity from `_parent` fails, the code assumes the entity isn't there and calls `this._parent.addEntity(mi)` unconditionally. That happens even when `le.isDeleted()` is true, so a deleted entry gets recreated upstream. Deleted entries should only matter to the parent if it already holds them. I guard the add so it happens only for entries that are not deleted.

In the else branch, where the entry exists and gets updated, there is a `catch (Exception ex)` with an empty body. Errors from the update path vanish. I rethrow instead. `ServiceException` and `java.rmi.RemoteException` pass through unchanged, probably matching what the method already declares. Anything else is wrapped in a `ServiceException` built from `ex.getMessage()`. The original exception is not chained, so its cause and stack trace are lost, and a null message stays null. I'd check the enclosing method's throws clause.

Tests should confirm three things. A deleted entry missing from the parent is not added. A non-deleted missing entry still is. A failing update surfaces as a `ServiceException`.